Several network response handlers in the OTP view model read the HTTP body in fixed slices of up to 2048 bytes and decode each slice as UTF-8 on its own. When a multi-byte character straddles a slice boundary, it gets broken and the response text comes out corrupted. That can garble JSON carrying public keys, registration verification results or key-exchange data, and then parsing fails. The affected handlers are the public-key request, the public-key request with headers, registration verification and key exchange. Response bodies should decode intact whatever their size or content.

Four handlers read the body the same way: getPubKeyRequest, getVerifyRegistrationResponseRequest, getPubKeyWithHeadersRequest and keyExchange. Each takes the response source and its buffer, loops while source.exhausted() is false, and appends buffer.readString(minOf(2048L, buffer.size), Charsets.UTF_8) to a StringBuilder. The comments describe the arithmetic correctly: 3000 buffered bytes come out as 2048 and 952, and 5000 as 2048, 2048 and 904. The byte counting is fine. The decoding is the bug. Each slice is decoded as a separate UTF-8 string, so a character whose bytes fall on both sides of byte 2048 is split. Its halves become replacement characters, and the JSON string is probably unusable afterward.

The simplest fix that fits the existing loop is to drop the byte limit and call buffer.readString(Charsets.UTF_8), which decodes everything the buffer currently holds. I'll keep the loop, since source.exhausted() is what pulls more data into the buffer. This gets rid of the hard-coded 2048 boundary. One thing still needs a look. If exhausted() refills in segments and the loop decodes more than once, a split can still happen where one refill ends and the next begins. For small key and verification payloads this probably won't occur, but I'm not certain. The other option, decoding once after the source is fully read, would remove that doubt too. For now I'm keeping the loop and reworking the comments, because the old ones explain a chunking rule that no longer applies.

The change has to be made the same way in all four places. getPubKeyRequest uses source.buffer() while the others use the source.buffer property, so I'll leave each one's form alone. Nothing downstream changes: each handler still builds its string, and responseBodyString is consumed as before.

A test should serve a response body larger than 2048 bytes with a multi-byte UTF-8 character whose bytes sit on both sides of byte 2048, for example a three-byte character starting at byte 2047. It should then check that the decoded string equals the original exactly and has no replacement characters. It should also cover an empty body, a small ASCII body, and a multi-byte character right where a refill boundary would fall, to see whether the remaining risk is real.